When I call getIUploadService(true), the default persistence service is written onto the one upload service instance the selector keeps for that save type. After that, every later lookup that does not force also gets the default persistence. Forcing should affect only the service returned by that call. The registered service should keep whatever persistence it already had.

Right now, getIUploadService with forceSetPersistence takes the instance out of uploadServiceMap and calls setFileInfoPersistenceService on it directly. The existing comment even says so: the single shared instance is changed, and later lookups of that save type inherit the default persistence. That is the bug. There is a second problem: if no service is registered for the save type, the forced path dereferences null. I'll guard that case and return null as the non-forced path already does. To keep the map untouched, the forced call should hand back a copy. The concrete upload service types are arbitrary beans, so I can't rely on a copy constructor or clone(). Instead I'll create the copy with SpringObjenesis and copy every non-static field across with ReflectionUtils, then set the default persistence on the copy only. The copy is shallow, which is fine for sharing collaborators.

In the test I set some other persistence on the registered disk service and then force. Then I assert three things. The forced result has saveType "disk" and holds defaultUploadPersistenceService. The non-forced lookup still returns the same registered instance. That instance still holds the other persistence. The example program's printout also needs updating, because it currently inspects the registered service, not the returned copy.